Persisted app locales are read and written through an app-local helper, alongside an unclearly named serial executor whose `a()` method releases the next task. I want a single androidx-side storage helper that owns both, so the locale file and the serial-execution logic each have one home.

Today StartupTask, when the platform locale service reports an empty locale list, reads the stored tags with LocaleStore.readLocales and pushes them through LocaleManagerApi.setLocales. The same storage concern is split across LocaleStore, whose FILE_NAME the tests use, and a class named l_2. PurchaseTaskRunnable casts its target to l_2 and calls lock.a() in a finally block to release the next queued task. These names obscure the intent and duplicate what AppLocalesStorageHelper is meant to own. So I switch StartupTask to AppLocalesStorageHelper.readLocales. The empty-list check stays as it is, so a locale already set on the platform is still not overwritten.

The other callers have to move with it. PurchaseTaskRunnable casts to AppLocalesStorageHelper.SerialExecutor and calls scheduleNext() in the same finally block. StartupWorkTest writes its fixture file under AppLocalesStorageHelper.FILE_NAME. The tests should pin down two things. First, the stored tags are applied only when the platform list is empty. Second, a throwing task still releases the next one. They should also check that the job finishes without rescheduling. Any remaining LocaleStore or l_2 references probably need a look too.